In the open board list, tapping a post's thumbnail area should open that post, the same as tapping its title. Nothing currently guards this, so a change to the row layout could quietly make the thumbnail a dead spot that users tap without result.

The existing tests in this class sign in with SignedIn.as, post through s.store.post, build an activity with Robolectric and always stop s.server in a finally block. I follow the same pattern. A parent posts "Lost mitten" on the "bbs" board, and a teacher opens OpenBoardListActivity. Only the title text is easy to find, so I wait for it with awaitText and then walk up its parents until the parent is the RecyclerView. That gives me the whole row. I look up ViewIdConstants.layoutThumb inside that row, not across the whole decor view, because every row probably has a view with that id and I want the thumbnail of this post.

The test clicks the thumbnail and reads the next started intent from the activity's shadow. It checks that an intent exists and that its component is OpenBoardReadActivity. I expect no production code to need changing for this. If the test fails, the next place to look is the row adapter, to see whether the click listener is only on the title. This post has no image, so the test also covers a thumbnail area with no picture in it.